The maintenance tab ("运维") has two problems. When the backend cannot be reached while the list loads its next page, that page is lost: pulling up again does not ask for it, so the stations on it never appear. Also, if the user switches to the tab and leaves the main screen before the station list arrives, the late answer can hit a destroyed screen and crash the app. The fault lists on the malfunction screen behave the same way. A failed page should be asked for again on the next pull, and leaving early should never crash.

The current maintenance test waits for the first 10 rows, selects row 9, idles the looper, pulls up once and waits for 12 rows. That only covers the happy path. It says nothing about a page whose request failed. Because the list probably moves its page counter forward whether or not the request succeeded, the next pull asks for the page after the lost one. I want the test to stop the backend, pull, start it again, and then keep pulling until the list reaches 12 rows. It can only get there if the failed page is requested again. The pull needs the list as well as the refresh view, so that it can scroll to the bottom itself. Ui probably needs a new overload, and a helper that repeats pulls until a count is reached.

The second risk is a late answer. Switching tabs starts the station request. If the activity is paused, stopped and destroyed before the reply comes, the callback still runs against views or a context that no longer exist. To reproduce this reliably, the backend has to hold its answers while the test switches tabs and tears the activity down, and release them only afterwards. ReportActivityTest already does this with a synchronized block on the server and a hand-written half-second wait. MapTabTest has its own private wait for the same purpose. I would rather put both patterns into BackendRule, one that holds answers during an action and one that settles the looper for half a second. unreachable can then settle in the same way before it restarts the server.

Edge cases: the map tab makes its own requests when the activity starts. I settle after setup so those answers do not race with the held ones. I clear the stations first so the late answer is the empty-list case, which is probably the path that touches the UI most directly. The test passes if nothing throws once the held answers arrive.

The app code for both screens still has to change. It should not advance its page on failure, and it should check whether the screen is gone before handling an answer. MalfunctionTest gets matching tests for its two fault lists.